The word-book entity's field names don't match what they hold. The uwid sits in "text", the word in "definition", the phonetic in "wordClass", the stat in "count", the auth in "tag", and the category id in "sortOrder". That mislabelling makes save, load and delete code hard to read and easy to get wrong. The fields should be named after the columns they map to.

Right now WordDetail stores several database columns under unrelated names. The uwid goes through setText. The key goes through setDefinition, the phonetic through setWordClass, the sound through setPronunciation, the definition through setExample, the stat through setCount, the auth through setTag, and the category id through setSortOrder. The code only reads correctly because of comments like "The category id is stored as the word's sort order." The delete path in DataBaseTool even needs a note to explain that getCount really holds the stat. I'll rename the fields and their accessors to uwid, word, phonetic, sound, explanation, status, auth and categoryId. I'll keep the types and defaults, with categoryId still starting at -1. I'd rather rename than add wrapper accessors, because aliases would leave the misleading names in place.

This is a pure rename, so behaviour mustn't change. Every caller has to move together: AddWordClickListener, the cursor readers and deletion logic in DataBaseTool, and this test helper. Any other users probably need the same edit, and the compiler will flag them. The test helper addWord should keep saving the same values into the same columns. The existing tests that round-trip a saved word should still pass without changes.